When the app loads the area data at startup, a province, city or district entry that has no sub-list makes the whole pass fail. The Nanjing / Qinhuai defaults for the delivery-address screen then never get set, and the failure goes unnoticed because the exception is swallowed. Missing sub-lists should be tolerated, and real failures should be logged.

The code walks the area list, the province's cityList and each city's regionList. It sets UserAddDeliveryAddressActivity's province, city and area default IDs. It also copies Nanjing's districts into areaNanjingList. Every level reads subList and calls size() or passes it to addAll with no null check. If the server leaves subList null for a leaf or an incomplete entry, that throws. The surrounding catch block is empty, so the loop simply stops. Any defaults not reached yet stay unset, and nothing tells us why.

I am putting the null check into each for-condition on cityList and regionList, and guarding the addAll for Nanjing's subList. I could wrap each level in its own try/catch instead, but that would hide other errors too. Skipping only the empty levels lets the scan go on to other cities and districts. I am keeping the outer catch as a fallback and making it call LogUtil.e so later surprises are visible. A test should feed a province whose cities include one with a null subList, and one with a null cityList. It should check that the Nanjing and Qinhuai IDs are still set and that areaNanjingList is filled correctly.